The auto-accept dependency holder still declares every dependency using the old instance-provider type, while the other delivery factories that build alongside it are moving to the newer provider type. The two types don't line up, so the component that wires auto-accept together can't hand its providers across without adapters. The constructor, the static `create` and the companion factory should all accept and store the newer provider type. Everything else should stay as it is: the same seven dependencies in the same order, each still rejected up front if null.

`AutoAcceptDependencies` holds seven providers: delivery repository, delivery state repository, dispatcher provider, auto-accept settings, accept-delivery use case, auto-accept tracker and delivery message mapper. Each is typed as `InstanceProvider<T>`. The public constructor takes them in that order and runs `NullChecks.checkParameter` on each. Its doc comment says a missing one fails at construction rather than later, when a presenter is built. The static `create` delegates to `Companion.newDependencies` with the same order, and that method also null-checks before building the instance.

The need comes from the rest of the delivery package. `DestinationFactory`, `CustomerChatComponentFactory` and `ReviewSupplier` are all switching their fields and factory parameters from `InstanceProvider` to `Provider3`. If this class alone keeps the old type, whatever assembles these factories has to juggle two provider types. Those types share the same dependencies but can't be passed for one another. Moving this class too keeps the whole package on a single provider type.

I'm doing a straight type substitution in all four places: the seven fields, the constructor, `create` and `Companion.newDependencies`. One alternative is an overloaded constructor or factory that accepts both types. Another is wrapping each `Provider3` in an `InstanceProvider` adapter at the call site. Either would leave two entry points whose order and null-check behaviour could drift apart. The sibling classes are being changed in place with no overloads, so matching them keeps the package consistent. Parameter order stays exactly as it is. That matters because `create` forwards positionally, though each parameter has a distinct type argument, so a reordering would be caught by the compiler.

The null checks are unchanged and still run in both the constructor and `newDependencies`, so the fail-early contract in the doc comment holds. The `branchCounter`/`branchIndex` arithmetic in `create` is left alone; its purpose is unclear, and it has no bearing on the provider type. What I still need to check is the middle of the class, where the stored providers are actually used, probably to build the presenter. If `Provider3` exposes its value through a different method name or signature than `InstanceProvider`, those call sites will need adjusting too. I also need to confirm that `Provider3` is generic in the same way, so that `Provider3<AutoAcceptSettings>` and the others type-check as written.

Outside this file, every caller of the constructor, `create` or `Companion.newDependencies` must now pass `Provider3` instances. That probably means the module or graph code that wires auto-accept, plus any test fixtures that build this class with fake `InstanceProvider`s. Generated or hand-written bindings that currently produce `InstanceProvider` for these seven types will need to produce `Provider3` instead. Any leftover use of the old type should show up as a compile error, which is the main safety net for this change.

A test should build `AutoAcceptDependencies` through each of the three entry points, using stub `Provider3` instances for all seven dependencies. It should check that each stored provider returns the stub it was given. Giving every stub a distinct instance pins the parameter order and would catch a swap, for example between the delivery repository and the state repository. The test should also pass null for each position in turn and confirm construction fails immediately, in both the constructor and `newDependencies`. Finally, it should cover one path through whatever method builds the presenter from these providers, to show that `Provider3` values are read correctly there.